Posting a carousel moment does nothing. The carousel upload entry point hands its work to an unrelated voice auto-downloader service instead of the carousel upload service, so the description, images, link and comment/repost settings never reach the upload code. The single-image and video upload helpers have the same mistake. The media picker is also moving to a new draft store. The upload services need to read and update that same draft state so that whoever receives "momentUploaded" can tell success from failure. Upload analytics events must keep firing under their existing names.

Today `startUpload` builds its Intent with `VoiceAutoDownloaderServiceSecondary.class` as the target. It then puts the post description, the image uri array, the link and the comment and repost flags on it. Those extras are meant for this class's `onHandleWork`, which reads them and sets up the draft helper, so the carousel work is routed to the wrong component. The fix is to target `UploadMomentCarouselService` itself. The code that enqueues this intent with a job id still needs a look, to confirm it uses the matching class. The image and video services have the same bug and get the same fix.

The second need is the draft state. The picker activity now writes the chosen media into `PostDraft` instead of `ImageStorage`. This service calls `load()` on its helper, then `onUploadSucceeded()`, and probably a failure counterpart as well. It sends the same "momentUploaded" action whether the upload succeeds or fails, and receivers have to inspect the draft to tell the two apart. If I only fixed the intent target and kept `ImageStorage` here, the picker and the uploader would use different stores, and receivers would probably read stale or empty state. So the helper field, its construction and the doc comment all move to `PostDraft`. The analytics call moves from `AnalyticsLogger.logEvent` to `AnalyticsEvents.logContentUploaded` with the event name "UPLOADED_POST_CAROUSEL" unchanged. The stale imports go away.

An edge case to keep in mind: `helper.load()` must run before anything reads the draft, and in `onHandleWork` it does run right after the helper is constructed. A test should check that the intent from `startUpload` targets `UploadMomentCarouselService` and carries all the extras. It should also check that after a successful insert, the draft records success before "momentUploaded" is broadcast.